Each integration test class that needs a logged-in admin session repeats the same dozen lines. Each one sends the "0"/"admin" login request, stores the authstring, and builds and registers the current user. The copies have already drifted: one hardcodes the role id, and some set the debug flag first. I want one shared way to log in so that every test sets up its session the same way.

In this test's @BeforeAll, after the database setup and resetAp, the code logs in by hand. It sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper and casts commandAt(1) to a ParamCommand. It then passes the "authstring" value to RemoteConnector.setAuthstring and registers a Userruninfo with user id "0" and the returned roleid in ClientUserManager. The same block appears in PrintplanTest, ScreencommandButtonTest, ScreenModelTest, PushlistTest, FrameworkFaultsTest and QfTestsupport. The copies differ: PushlistTest sets the role to "1" instead of reading it from the response. PrintplanTest and ScreencommandButtonTest set DefaultNPParam.debug = 1 right before the login.

I will move the sequence into one static Testlogin.login() in com.callebex.np.server and have every caller use it. I prefer that to sharing QfTestsupport.login(), because that method also calls clean(). The helper should take the roleid from the response, so I need to confirm that admin's roleid comes back as "1" and PushlistTest does not change behaviour. Because two callers stop setting debug, the helper probably has to set DefaultNPParam.debug = 1 itself. ApEnforceTest keeps its DefaultNPParam import, so that class still needs that import for its other uses. A test should check that after login the authstring is set and the current user is "0" with the server's roleid.